After a retainer subscription opt-out completes, the opt-out route clears the selection and navigates to the subscription details screen on every recomposition, not just once. That can fire navigation repeatedly. It should happen once per change of the opt-out result.

In OptOutSubscriptionRoute, the isOptout state is read with collectAsState and checked directly in the composable body. When it is true, clearSelection() and navigateTo(QuoteSubscriptionDetailsScreen.route) run inline. Composition can re-run at any time, for example from other collected state, parent recomposition or the route staying on screen during the transition. Each pass with the flag still true repeats the side effects, which probably pushes duplicate destinations or clears selection more than once.

The right fix is to move these side effects into a LaunchedEffect keyed on isOptout.value. That way they run when the value changes, and recompositions with the same value are skipped. I keep the true check inside the effect, because the effect also launches for the initial false value. I also update the comment to match. Resetting the flag in the view model would be another route, but it touches more code. A test should show that recomposing with the flag at true calls navigateTo and clearSelection only once, and that a false value calls neither.